Several job test classes in the app's Robolectric suite, including the shell jobs test, each carry their own copy of the same scaffolding. That covers starting the local backend on the test port, setting the host fingerprint and cookies, getting the application and its "nerkh" prefs, and the loops that idle the main looper and recompose until the screen shows some text. The copies are starting to drift; the voice test's wait loop already differs from the others. I want the shell jobs test to share one definition of this setup and waiting with the other job tests. It must keep its own 30-second wait and behave as it does today.

Today ShellJobsTest runs under RobolectricTestRunner on its own. A @BeforeClass starts server.Main on PORT, which comes from the "test.port" property and defaults to 8797, unless "jaltador.host" is already set. A @Before sets the ShadowBuild fingerprint to "test/host", installs start.HostCookies and grabs the application. It also has a prefs() helper and a settle(ms) loop that idles the main looper in 50 ms steps and calls Screen.recomposeNow(). Its settleUntil(text) calls settle(100) until Screen.dump() contains the text or 30 seconds pass. Settings, chat and voice tests hold near-identical copies with different timeouts. That duplication is the whole problem.

The fix is an abstract base class that the job tests extend. It holds the runner annotation, the protected PORT, the protected app field, the backend startup, the per-test host setup, prefs(), and a two-argument settleUntil(text, ms). ShellJobsTest then drops its copies and keeps a one-argument settleUntil that forwards with 30_000, so its callers don't change. I could instead give the base a single fixed timeout. But the per-class values (10, 12 and 30 seconds) differ, and I don't want to quietly change how long any test waits. Passing the limit through keeps each class's behaviour.

Some things need care. fetch still builds URLs from PORT, so PORT must be protected in the base and not private. ShellJobsTest probably still calls settle() and prefs() in its test bodies. The base has to provide both with compatible signatures, or those calls stop compiling, and I still need to check which ones exist. The base's @Before has a different name from the subclasses' host() methods. That keeps chat and voice from overriding it by accident, and JUnit runs the superclass @Before first. The voice test's removed loop didn't go through settle(100). Whatever shared loop I pick should still idle and recompose on each pass, so its timing stays close.

Other files change with this one: the base class itself, plus the settings, chat and voice tests, which get the same treatment. For verification, the existing shell job tests are the check. They should pass unchanged against the backend on the same port. Their waits should still give up at 30 seconds and return the current dump.